Several identifiers in the lock-screen sprite code are misspelled or unclear. Examples are the touch-forwarding method on the unlock bar, its drag-cap field, a dot sprite local, a locale local, and a missed-call parameter. This makes the code harder to read and search. They should be renamed to correct, plain names without changing behaviour.

In PeopleSprite, touch handling forwards events to the unlock bar through `unlockSprite.deletegateTouch(event)`. It does this in two places: when the bar already owns the gesture (`isTouch`), and when a down event lands inside `bottomPoints`. The method name is a misspelling of "delegate". `missedCall` takes an oddly named `tmpCount` and passes it straight to `phoneSprite.onChange`. I'm renaming the method to `delegateTouch` and the parameter to `count`. Both are pure renames, so the touch flow and the missed-call forwarding stay as they are.

The method is public and declared on UnlockSprite, so its declaration has to change along with both call sites here. Other callers may exist elsewhere in the project and still need a check. While I'm at it, I'm also fixing `maxDix` to `maxDis` in UnlockSprite, `dotSrpite` to `dotSprite` in LiyifengDirector, and `local` to `locale` in DateTimeSprite. Nothing behavioural changes. A compile is the main check, and an existing drag-to-unlock test, if there is one, should still pass unchanged.